The environment and security helpers now expose their values as Kotlin properties, not Java-style getter calls. Callers still use the old getter and instance-call forms and will break or read oddly. Bring the root/emulator check and related callers in line with the new API.

In checkRootAndEmulator, I get the anti-fraud app count by calling EnvironmentChecker.getStoredLong() and log it next to the root, emulator and risk-app results. EnvironmentChecker is being reshaped so its stored value is a Kotlin property, storedLong. The fix here is to read that property directly. Keeping a getStoredLong() shim for old callers would only preserve a Java-style surface nobody else needs. The property is already a Long, so the explicit Long type on usingAntiFraudAppNumber still fits and needs no conversion. The rest of the function stays as it is: the same isRootDevice, isEmulator and isUsingRiskApp calls, the same log lines, and the hand-off at the end.

The same migration touches other callers. PlatformExt's installedAntiFraudAppCount and logAndCheckApps's riskPackages and antiFraudPackages move the same way. AudioRecordingMonitor.recordingCount needs a toLong() where a Long is expected. Any other remaining getter-style uses probably still need a search. A test should confirm the logged count matches storedLong.